Editing an existing day arrangement corrupts it. The details screen shows the wrong date and time, because the stored time is in seconds. Saving without changes sends the doctor's id as the member and resets the reminder to "none", even though the screen shows the stored reminder. The saved time can also be off by minutes. Picking a new date after a time has been chosen does not update the saved time, on both the edit and add screens. The edit screen should show and resend the stored values exactly, and every date or time choice should be saved.

Today setData in DetailsActivity passes dayArrange.getDaytime() straight to DateUtil.dayConvertUtilYear and dayConvertUtilDay. The daytime is seconds, and the formatter needs milliseconds, so the date and time text are wrong. I'll multiply by 1000 there. The same fix goes into LogAdapter, and the DayArrange doc comment should say seconds. setData also sets patient_Id from getDoctorid() and forces remind_Time_Style to 0. So an untouched save sends the wrong member and drops the reminder the text shows. DayArrange needs a memberid field and getter, and setData should use getMemberid() and getTiptype().

TimeMillis is a float. A float cannot hold a seconds-since-epoch value exactly, so the round trip drifts. Making it a long in both DetailsActivity and AddDetailsActivity fixes that. The time listener keeps its substring trick for dropping the last three digits, just parsed with Long.valueOf. For the new date-listener path I'll simply divide by 1000, which gives the same result for these values.

The date listener only sets date and the text and never recomputes TimeMillis. Choosing time first and then date keeps the old value. When time is not null, the listener will now rebuild data_Time from the new date and the existing time and recompute TimeMillis. I'll put that in both activities and update the AddDetailsActivity comment that describes the old behaviour. On the edit screen, date and time start out null. I'll seed them from the stored daytime in the same forms the pickers produce: the date with a trailing space, the time as hours and minutes. Then picking only a new date or only a new time combines with the stored other half. The doubled space in data_Time already occurs with picked dates, and DateUtil has to accept it. What still needs a look is whether DateUtil's day format parses back cleanly when joined with ":00".

Tests should drive the real screens from the day arrangements tab of my calendar. An untouched edit should show the stored date and time and save the stored daytime, memberid and tiptype unchanged. Picking a time then a date should save the combined time in whole seconds. A picked contact should replace the member. On the add screen, re-picking the date after the time should update the saved daytime.